Most of the app's screens cannot be reached today. The navigation host knows only the home route, so the loan calculator, the My page and its settings, messages, help, feedback, about-us and the in-app web view open nowhere. Each of these pages should be wired into navigation. Feedback should accept an optional phone number. The web view should take a URL and an optional title. The offline dialog also still shows English text ("Offline", "You are not connected to the internet.") in an otherwise Chinese app. It should say in Chinese that the app needs a network connection and ask the user to check theirs.

Right now the NavHost in ComposeApp registers one destination, Screen.Home.route, which renders HomePage with the app state. The other Screen entries have pages ready: Calculate, My, Setting, Message, Help, FeedBack, AboutUs and Web. Any navigate call to those routes fails because the graph has no destination for them. The job is to register each one with the arguments and view model it needs.

Scoping the view models is the main design choice. MyPage and SettingPage both read and change viewer state, so they should get the activity-wide viewerViewModel that ComposeApp already holds. That way a change made in settings shows up on the My page. FeedbackPage and AboutUSPage keep form or screen-local state, so I give them hiltViewModel scoped to their own back stack entry. That state is then dropped when the user leaves, instead of lingering for the whole activity. CalculatePage, MessagePage and HelpPage take no parameters, so they are plain composable entries.

Arguments go in as optional query parameters rather than path segments. Feedback uses "?phone={phone}" declared nullable, so callers can open it with or without a prefilled number. Web uses "?url={url}&title={title}", both nullable at the nav level. The url is required by WebPage, though, so I read it with `!!`. A caller that forgets the url then fails immediately at this entry rather than loading a blank page. The title is passed through as possibly null. I'll note this contract in a comment so nobody mistakes the nullable declaration for permission to omit the url. Any URL passed this way must be encoded by the caller, because a raw "&" or "?" would break the query parsing. The call sites still need a look for that.

The offline dialog gets Chinese strings for its title and body, matching the existing "重试" button. Tests should pin down several things. Each route resolves to its page. Feedback opens with and without a phone value. Web with a url and no title renders with a null title. Web without a url throws. A change made in SettingPage is visible on MyPage, because both share viewerViewModel.